The toast helper for showing a top banner over an activity is hard to read. Its locals and parameters have names like `str`, `i`, `i2` and `obj`. The API-level checks compare against a bare 23. The system UI visibility calls OR in bare 256 and 8192. A reader has to look these numbers up to understand when the window flags are changed and which flags are set. Rename things so each name says what it holds, and spell out the platform constants. Behaviour on every API level must stay exactly as it is. The same cleanup is happening across related view and player classes.

Right now `Configurer.configure` reads `this.text` into `str`, falls back to "" when it is null, and passes it to `setTitle`. It then calls `setText("")` and `setIcon`. `invoke(Object obj)` just casts and delegates. The constructor takes `(String str, int i, ...)`. Elsewhere, `showInternalDefault` takes `str`, `i`, `i2` and `obj`, and applies `(i2 & 8) != 0` to decide whether to drop the listener. Four places check `Build.VERSION.SDK_INT >= 23`: `showInternal`, the dismiss action inside `configure`, and the two helpers that restore decor flags. Those two helpers OR `savedUiVisibility` with 256 or 8192.

None of this is wrong. It is just opaque. 23 is `Build.VERSION_CODES.M`. 256 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Light status bar icons arrived in M, which explains why the code only touches flags from 23 up. Using the names makes that link visible, where a raw number hides it.

I'm going with named platform constants rather than a local constant or a comment. The SDK already ships these names. A local constant would duplicate them, and a comment can drift from the code. These are all compile-time constants, so the compiled comparisons and OR values come out identical. The guard stays `>=`, not `>`, so API 23 itself still goes through the flag path. The existing comment in the dismiss action says flags are only touched on API 23 and above, and it stays accurate.

For the renames I pick names from what each value feeds. The fallback local becomes `title`, because it goes to `setTitle`. The constructor parameters become `text` and `icon`, matching the fields they set. `invoke`'s argument becomes `receiver`, matching `configure`'s parameter. In `showInternalDefault`, `i2` becomes `mask`, which matches the Javadoc's talk of "bit 8 of the mask". I leave the final `Object obj` alone, since the doc says it is ignored. Renaming a constructor or static method parameter has no effect on callers, because Java binds arguments by position. The `Intrinsics` message strings such as "context.window" stay as they are.

I must not change the null-to-empty fallback for the title. I must not change the `& 8` test either, which means every caller passing 8 still gets no listener. The bodies of the try blocks and the listener wiring stay untouched too. The sibling classes get the same treatment: `e2` becomes `e`, `str` and `z` parameters get meaningful names, and `BigDecimal.setScale(1, 4)` becomes `ROUND_HALF_UP`. All of that should likewise leave behaviour alone.

There is nothing new to unit-test, since behaviour does not change. A regression check should pin down four things. On an API 23+ device or Robolectric config, each restore helper sets decor visibility to `saved | 256` or `saved | 8192` respectively. Below 23, visibility is untouched. A null text produces an empty title. `showInternalDefault` with mask 8 passes a null listener.